The view bindings, including DialogButtonsBinding, find their child views through an opaque helper, `androidx.compose.animation.core.r.o`, plus a manual cast. That ties view lookup to an unclear Compose animation class. Child lookup should use the standard view-binding API, so the code is readable and does not depend on that class.

Right now `DialogButtonsBinding.bind` looks up `R.id.tvCancel` and then `R.id.tvSubmit` by calling `androidx.compose.animation.core.r.o(id, root)` and casting each result to `TextView`. It only builds the binding when both lookups are non-null. The helper's name is unclear and it lives in a Compose animation package, which is an odd thing for layout binding to depend on. The same pattern appears in other bindings, an adapter, a click listener and a Kotlin bottom sheet.

I'll switch to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It is generic, so the explicit cast goes away. The lookup order, the null checks and the `LinearLayout` cast of the root all stay the same. Files that import `r` directly also need that import dropped. The Kotlin caller needs an explicit type argument. A test should confirm that binding succeeds with both text views present and still fails when either one is missing.